The shared adapter base class has overridable hooks called a, e and f, so every list adapter's overrides are unreadable. Binding an item, declaring item layouts, picking a view type and setting up a new item view should have names that say what they do.

StickerAdapter, like the other BaseItemAdapter subclasses, overrides four hooks with one-letter names. a(int, View, int, Object) binds an item and hands off to a typed a overload taking a StickerInfo.Sticker. e() returns the ItemHolder array, here one holder for R.layout.item_sticker with view type 0. f(int) returns 0 for every position. a(View, int) sizes the new view to a square of itemSize and pads it by spacing on all sides. Because two unrelated hooks are both called a, a reader cannot tell binding from view setup without checking the parameter lists.

I am renaming them to bindItem, getItemHolders, getViewType and onItemViewCreated. The names come from what the hooks do, not from how any one adapter uses them. Because each one is marked @Override, the base class has to be renamed in the same step, along with every subclass, including setItems in ObjectListAdapter. Otherwise the build breaks. I am leaving the typed a overload in StickerAdapter as it is, since only the base hooks need renaming. Callers in the base class probably need a look as well. A test should check that a sticker item is still bound and still sized as a square with padding.